The settings "about" test confirms the update dialog and then only checks that the dialog goes away. It never checks that the downloaded APK is really handed to the system installer. I want the test to show that confirming an update starts a correct install request for the downloaded file.

Right now the SettingsTest clicks aboutRL, confirms with "确认", and asserts that the "您有新版本是否需要安装" text is gone. After that it deletes the apk and moves on. A regression that drops the install intent, or builds it badly, would still pass. For example, it could use a raw file URI, the wrong MIME type, or leave off the read grant. The Backend helper already tracks started activities through Backend.started(), so I can read the first started intent without adding anything to the app itself.

The test should pin down four things. The action is ACTION_VIEW. The data URI is the content URI from the app's fileprovider, with the download path and apk.getName() on the end. The type is "application/vnd.android.package-archive". FLAG_GRANT_READ_URI_PERMISSION is set, and I check it with a bitmask because other flags may be present too. All of these checks belong before apk.delete(). I also need to import Intent.